The message screen tests leave two user paths unchecked. After a customer replies with a file, nobody checks that the reply appears back on the conversation with its file, or that tapping the file opens it with the right content. On the email prompt, only the rejection of a bad address is tested, not that a valid one is saved and the conversation list then loads. The check that oversized or disallowed attachments are refused reads the snackbar text, which is brittle. The tests also need to run in isolation, each with its own application and files.

Today the refusal test attaches a 10485761-byte "huge.pdf" and then a "tool.exe", and after each it waits for the snackbar's text view, found through the activity's root view, to match the expected string. The check depends on the Material snackbar being inflated and attached under Robolectric, and on the second snack having replaced the first in time. That is a fragile way to ask a simple question: did the form get the right error? The error reaches the activity through the view model's events, so I read `viewModel.events.value`, cast it to `AttachmentErrorEvent`, and compare `error.message` with the same strings as before. This needs `viewModel` to be reachable from the test, so the activity's visibility probably has to change. The result no longer depends on how the snack renders, and the assertion that `attachments_root` stays empty still checks that nothing was added.

The `attach` helper waits until `peekNextStartedActivityForResult()` is non-null, but then takes `nextStartedActivity`. That probably pulls from a different queue than the one it just peeked, so the for-result entry may stay behind. In the existing tests that hardly mattered. The new conversation step waits on `peekNextStartedActivityForResult()` again to catch the file viewer intent, and a leftover picker entry would satisfy that wait too early. So the helper should take `nextStartedActivityForResult.intent`, which consumes the same queue it peeked.

For the reply flow, the test already sends "Thanks" with "note.txt" and checks the server received both. I extend it. I hand the conversation screen a RESULT_OK from the reply activity, then run frames until the first item's `conversation_attachments` group holds exactly one child. I tap that child, wait for a started-for-result intent, and assert it is ACTION_VIEW. I then open its data URI through the app's content resolver and check it yields 5 bytes. That covers the download as well as the launch, and it catches a viewer opened on an empty or wrong file. The byte count has to match whatever the fake server serves for that attachment, which I still need to confirm.

For the email prompt, after the invalid-address error I type "new@example.com" and save again. I wait for `beacon_data_message_view` to show, and assert that `beacon_message_description` reads `getNoPreviousMessagesError()`, since this customer has no conversations yet. I also assert the datastore's email is now the typed one. That pins both halves: the address is persisted, and the list is actually fetched and rendered empty rather than left on the prompt.

The downloaded file goes to the application's own storage, so test isolation matters now. `SupportScreens` calls `KoinSetup.startKoin(app)` for each test. If Koin was already started by an earlier test, Beacon's dependencies probably stay bound to the earlier application and its files directory. So before starting I unload `KoinSetup.defaultModules` from any existing `koinApp` and clear that field. The field is not publicly settable, so I clear it by reflection on `KoinSetup.Companion`. A public reset hook would be cleaner, but it would add API only for tests, and the test harness is the only caller.

Edge cases the waits must allow for: the list item view holder may not exist until frames run, hence the nullable lookup inside the `until`. The content resolver stream must be closed, hence `use`. The first-test case, where `koinApp` is still null, must not fail, so the unload call is null-safe.